Video translation today is barely live. About once a second the screen grabs a still of the preview, sends only its middle band off to recognition, takes the single word at the centre, and translates that one word. Reading pauses while each result is awaited, and only one word at a time is ever handled.

I want it to act like a real camera translator. While the screen is resumed, the camera's text lines should be recognized continuously in the direction's source language. They should be translated with a dictionary for that direction and drawn over the preview in place. Capture should stop when the screen pauses or the language changes.

Right now the presenter drives everything from a main-thread Handler. `frameRecognition` is posted every `FRAME_INTERVAL_MS`. `recognizeNextFrame` pulls a Bitmap from the fragment, cuts a band of a sixth of the frame height around the centre, sets `recognitionIsInProcess` and calls `startRecognition`. The result only comes back through `onActivityResult` under `EXTRA_RESULT_EDIT_TEXT_BUNDLES`. There it is trimmed, compared with `lastWord` and passed to `translateWord`. So at most one word per round trip is handled, the stream stalls while a result is pending, and `onResume` has to reset the in-process flag because a stopped recognition never reports back.

The underlying problem is the design itself: a Bitmap snapshot plus a result-returning recognizer cannot give continuous, positioned results. The text capture service fits much better. It pulls NV21 frames on demand through `onRequestLatestFrame`, recognizes and optionally translates whole lines, and reports `TextLine`s with quadrangles on the upright frame through `onFrameProcessed`. I could keep the timer and just swap the recognizer behind it, but that keeps the Bitmap conversion and the polling cadence. It also loses the service's frame merging. The camera already gives NV21 `byte[]` previews, so `submitRequestedFrame` is the natural path rather than `submitFrame(Image)`.

The presenter becomes a `Camera.PreviewCallback` and the service's callback. Workers ask for frames from their own threads, so their buffers go into a `ConcurrentLinkedQueue`. On each preview frame, on the main thread, I drain the queue, copy the frame into each buffer up to the shorter length, and submit it.

Starting is lazy, on the first frame after nothing is running. That covers resume without an explicit hook: `onPause`, `onCleared` and a language change all call `stopTextCapture`, which also clears waiting buffers. A start reads the current `TranslationDirection`. If its source recognition language is `Undefined`, it does not start at all. It uses the first enabled and licensed dictionary, or null, which per the interface means lines come back untranslated. It takes the preview size and orientation from the `CameraManager` and records `frameSize` as width times height times 3/2. A preview frame shorter than that means the geometry changed, so that restarts the service too. The upright width and height swap when the orientation is not a multiple of 180. The overlay needs them to scale quadrangles. `onFrameProcessed` drops results once capture is stopped and turns null lines into an empty set. `onError` only logs for now.

Other pieces have to move with this. `CameraManager` loses `getSurfaceImage` and gains frame-callback registration, preview size, frame orientation and preview bounds. It also needs to restart the preview on resume when the surface survived the pause, since no new surface event arrives then. The fragment needs a lines overlay and `showTextLines`, and it has to register the presenter as the frame callback. Whether `onFrameProcessed` arrives off the main thread, and so whether the fragment must post to it, still needs a look. The old `onActivityResult` logic goes, leaving an empty override. The word-level `translateWord` and `notifyIfCurrentLanguageLooksWrong` paths are no longer fed from here, and I should check what still uses them.

A Robolectric test should render a page with a few printed words, feed it through the stub camera, and wait until the overlay lists the expected lines. It should then confirm that a pause stops updates. It should also pin down that the drawer hides video translation without a camera while image translation stays available.